The seek calls in the temp-file controller wrap the record offset in an explicit long cast that does nothing. It clutters the read and write paths and draws unnecessary-cast warnings. Remove these casts without changing which record is read or written.

In the read path the controller opens the temp file read-only and seeks to lPosition times getRecordSize(). In the write path it opens it for read-write and seeks to lPosition times RECORD_SIZE. Both products are wrapped in a (long) cast. That cast is applied after the multiplication. If the operands are already long, it is a no-op. If they are int, Java widens the result to long anyway when passing it to seek. So the cast never affects the value. I drop the cast and keep the parentheses around the product so the expression stays readable.

Nothing else in these two methods needs to change. The file positions and the loop over alRecord stay the same. I still need to check the declared types of lPosition, getRecordSize() and RECORD_SIZE. If the multiplication turns out to be done in int, large files could overflow the offset, and the old cast never protected against that either. A test should seek to a record some way into a temp file and confirm that the same record is read back as was written.